The page-item renderer for a comic file takes two constructor parameters whose names and types hide their purpose. One is an opaque session object that is really only used as a per-index image cache. The other is a mutable int named "callbacks" that actually holds the pager's current position. Anyone reading or calling this class can't tell what to pass in. The renderer should take the image cache and the pager state under clear, correctly typed names. Rendering and click behaviour must stay exactly the same.

FileItemContent is the lambda that renders one page in the file grid. For each index it registers an ImageCacheLoader, remembers a PageClickHandler, and builds a DocumentPageItem. Today all three get their data from a `session` of the unclear type `e0.w_2` and a `callbacks` MutableIntState. Both names mislead. What the loader and page item seem to need is a map from page index to a decoded ImageBitmap. What the click handler gets is the pager's selected-page integer. I plan to type the first parameter as SnapshotStateMap<Int, ImageBitmap> and call it `imageCache`, and rename the second to `pagerState`.

I'd rather change the declared types and names here than add a comment or wrapper, because the constructor is where callers look. A SnapshotStateMap also keeps the Compose observation the old object probably provided, so a page recomposes once its bitmap lands in the cache. The remember logic for the click handler stays the same: it is rebuilt only when the index changes or the slot is empty.

This is only safe if ImageCacheLoader and DocumentPageItem already accept a SnapshotStateMap<Int, ImageBitmap> in that position, or are changed to. I still need to check both constructors, and every place FileItemContent is constructed, since those call sites must now pass the map itself. PageClickHandler keeps taking a MutableIntState, so nothing changes there. A test should show that a bitmap put into the map for an index appears on that page, and that clicking a page updates the pager state as before.